In Chat, long-pressing a group lets a member choose "Leave", but it doesn't actually leave the group. In the recent chats list, "Leave" asks whether to delete all chats with a buddy, using the buddy's name, which a group entry may not have, and then deletes the chat. In the Groups tab, "Leave" deletes the chat at once. In both places the member stays in the group's participants. Choosing "Leave" should remove the member from the group, with the recent chats menu asking to confirm leaving the group by name.

Right now both long-press menus treat a group row's Leave entry as a delete. In RecentChatsFragment the group branch reads recentMessage.getBuddy().getName() and offers "Delete all chats with" that buddy. A group entry probably has no buddy, so the lookup throws, is only logged, and no dialog appears. If it does get past that, confirming calls presenter.deleteChat. GroupsFragment's txtBlock handler calls presenter.deleteChat directly for a group message. The Leave action that does work sits on the group's chat top bar, and the existing test exercises it.

The fix is to route both menus to presenter.leaveGroup, the same leave operation the top-bar path presumably uses. I'm not adding a new leave implementation. In recent chats the confirmation should name the group via getGroup().getGroupName() and say "You want to leave …". The Groups tab keeps its single tap with no dialog. I'm leaving the block/unblock branch alone, since it belongs to buddy rows and needs getBuddy(). I still need to check that getGroup() is populated on recent-chat group entries.

In GroupsTest I'll cover each menu separately. One test long-presses "Saturday Foursome" in the recent chats, taps Leave, then YES. The other switches to the Groups tab via imgGroups and taps Leave. Both should assert the group's participants end up as [102,105]. To reach the long-press handler I'll climb from the matching text view up to its linRoot row and call performLongClick on it.